Tapping the import item in the staff contacts list still builds its navigation request with the older page classes. The navigation code now expects the newer frame and page types, so this click should use them too. It must keep doing the same thing: open the staff detail editor full-screen as the only page in the frame.

Right now ImportItemClickListener builds a PageFrame with FrameType.Fullscreen, a count of 1, Boolean.valueOf(false) and null. It wraps StaffDetailEditor.class in a PageRequest and adds one PageTarget for FragmentId.Fullscreen with null for the other two arguments. Then it passes the frame to fragment.mainActivity.act. The contact package is probably moving to FrameSpec, ClassPage and HidePageOption, and this listener should follow that. Wrapping the new types in an adapter to keep the old calls would just leave two ways to build the same request.

The change is a mechanical swap. FrameSpec takes the same four constructor arguments, ClassPage wraps the editor class, and the single entry goes in through add() instead of addTarget(). I'm not sure what the name HidePageOption means. I still need to check that it takes the same request, null, FragmentId.Fullscreen, null arguments and that act() accepts a FrameSpec. I also need to check other callers of the old classes and the imports. A test should confirm that tapping the import item opens StaffDetailEditor full-screen exactly once.